When several views on screen share one id, as the rows of a list do, `tap #<id>` only ever reaches the first one it finds. There is no way to tap the second or third. The tap command should accept an optional index, `tap #<id> n`, to choose which of those views gets tapped. Without an index it should behave as it does today.

Right now `tap` builds a predicate for each reachable root. For "#id" that is `byId` on the text after the hash, and otherwise it is `showing(text)`. `find` then returns the first view that matches, so duplicate ids, like repeated list rows, cannot be told apart. I will add a small wrapper, `nth(p, n)`, that holds only on the n-th view for which `p` holds, counting in the order `find` visits views. A mutable counter in a one-element array lets the lambda keep that count. This keeps `find` unchanged and avoids adding a second search that collects every match.

I parse the id text once before the loop by splitting on a space. When there is no index, n defaults to 1, which keeps the current behaviour. One thing needs checking: the wrapper is rebuilt for each root, so its count restarts in every window and does not run on across windows. That fits the rule of tapping in the topmost window that shows the view. A non-numeric index will throw from `Integer.parseInt`. The help text in `RunApp` needs `[n]` added. Tests should check that `#id 2` taps the second sharing view and that plain `#id` still taps the first.